Several activities, DocumentUploadActivity among them, cast `this` or `Outer.this` to Context before passing it to helpers such as UiHelper.showToast and IntentUtils.openAppSettings. An activity already is a Context, so these casts and the `android.content.Context` imports that exist only for them are noise. Remove them so the call sites read plainly, with no change to what the user sees.

In DocumentUploadActivity, UiHelper.showToast is called in three places with `(Context) this` or `(Context) DocumentUploadActivity.this`, next to AppUtils.getString calls that already take the bare activity. The class extends AppCompatActivity, which is a Context, so the casts are upcasts that do nothing at runtime. The import of android.content.Context seems to be used only by those casts, so I drop it too. I should check that nothing else in the file still names Context. Otherwise the build fails on a missing import. An unused one would not fail it.

Before dropping a cast I have to be sure it is not choosing between overloads. If showToast or openAppSettings had an overload that also takes an Activity-typed first argument, removing the cast could change which method runs. So I look at UiHelper and IntentUtils first. The same cleanup applies in BankDetailsUploadActivity, CameraActivity, GooglePlaceSearchActivity, EditVideoActivity and VerifyPhoneNumberActivity. Behaviour should not change: the same toasts with the same messages at the same points. No new test is needed. A clean compile plus the existing tests should be enough to cover it.